Our custom views read their XML attributes from the TypedArray using hard-coded positions, e.g. 1 for the image, 2 for the title and 0 for the browse text in LearnChildSongView. If the attribute order in a styleable changes, or a new attribute is added, the views quietly read the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Right now LearnChildSongView calls getResourceId(1, R.drawable.user), getString(2) and getString(0), and only a comment links those numbers to the image, title and browse attributes. The generated R.styleable.LearnChildSongView array follows the order the build tools choose for the declare-styleable. Editing that declaration can move the positions with no compile error, and the view would then show text where it expects an image or the reverse. InputView1, ButtonView, DubbingShowView, ReplyView, GradeView, WatchAnimationView and HeaderView have the same problem, so I am fixing all of them together.

I could keep the numbers and make the comments stricter, but that still relies on someone remembering to update them. The generated constants such as R.styleable.LearnChildSongView_childSongImageSrc track the real positions by name. With those in place, the comments about positions have no purpose and can go. The default values and the null handling for unset strings stay as they are. A good test inflates each view from XML with every attribute set and checks that each child view shows the value given for it.